The board viewer's view model no longer fits the rest of the app. Its observable fields use a holder type with the unclear name r_2 and a one-letter setter. It still refers to a Color type and a GameNode lookup that the project now names differently. The data-binding class for the match information panel reads capture counts from this view model and expects standard lifecycle LiveData. The viewer should build against the current lifecycle, SGF value and game-node APIs, and still show the move number, both capture counts and the pass status as it does today.

Right now ViewerViewModel keeps four lazily created holders: moveNumber, capturedBlack, capturedWhite and passStatus. Their type is r_2 from androidx.lifecycle, and values go in through a method called n. The getters create each holder on first use, and the class comment says to read the fields only through them. updateForNode checks the node for a BlackMove first and then a WhiteMoveProperty, picks a Color, and works out whether the move is a pass with Board.isPass. updatePassStatus then writes either the localized colour letter plus the pass text, or an empty string. The board update fills the capture and move-number templates. Black's count comes from getDeadWhite and white's from getDeadBlack.

The problem is naming and API drift, not behaviour. The rest of the code now uses standard androidx MutableLiveData. The binding implementation for the information panel casts its fields to MutableLiveData, reads viewModel.getCapturedBlack() and getCapturedWhite(), and calls getValue() on them. If the getters still return r_2, those casts and calls do not line up. The colour type the project uses is now sgf.value.Color2, which the new controller rules test also imports. The old value.Color import has to go. The GameNode lookup here is still called getProperty, and it probably needs to become getPropertyOfType to match the current GameNode. I still need to check that signature before relying on it.

I will swap the holder type for MutableLiveData in the fields, the getters and the lazy constructors. Each n call becomes setValue. I am choosing setValue over postValue on purpose. These updates come from node navigation, which probably runs on the main thread. setValue keeps the visible text in step with the board right away. postValue would defer the write and could merge fast consecutive updates, so the pass label could lag behind the move number. I will leave the fields as raw types for now instead of adding String generics. The binding already declares its handlers with MutableLiveData<String>, so adding generics is a separate cleanup and not needed to make this compile.

The edge cases stay as they are today, and I want to keep them exactly. The color can be null when neither move property is present. updatePassStatus only reads the color inside the isPass branch, and isPass is only set true in the branches that assign a color. Replacing Color.BLACK with Color2.BLACK in that comparison keeps the black-versus-white label choice. A node with both a black and a white move is still read as black, because the black check comes first. When the board is null, the capture and move-number holders are not written at all. They are not cleared.

Other places need a look too. GobanViewModel is moving from n to setValue on its own LiveData. Any fragment or layout that observes these four getters should still work, since the getter names do not change. I should search for other callers of value.Color or getProperty in the viewer package that might need the same rename.

A test should cover the following. A black pass yields the black letter followed by the pass string, and a white pass uses the white letter. A normal move, or a node with no move, sets the pass status to an empty string. With, say, three dead white stones, capturedBlack shows the template filled with three, and capturedWhite uses the dead black count. A null board leaves the previous values unchanged. A node holding both moves is reported as black.